When a location fix arrives, the map page does not reliably show where the user is. The receiver that handles fixes writes position, accuracy and direction into activity fields the map never reads. It should update the same data the marker and navigation start point use.

LocationReceiver's onReceiveLocation fills the default POI, then stores the fix in activity.lastLocation. It copies latitude, longitude, radius and direction into activity.locationData and pushes that to activity.locationOverlay. The activity's own listener code works with locData and locationOverLay, and compares incoming fixes against locData. So the receiver's writes probably land on names that don't match what MyLBSListener and the overlay actually use, and the marker never moves. I'll point the receiver at bdLocation, locData and locationOverLay so both listeners share one state. Renaming the activity's fields to match the receiver instead would touch far more code.

The activity also has to register LocationReceiver before MyLBSListener. That way the first fix sets the city and start point before firstLocate is cleared. A test should pin down that after one fix, locData holds the fix's latitude, longitude, radius and direction. It should also check that startName and startLongitude match the fix.